The name-and-date-of-birth registration page does not fit the activity that now hosts the first registration pages. When the member taps Continue and the answers are accepted, the page should tell that host to show the next page, going forward rather than back. The "Google sign-up or profile for Self" check should also see the relation chosen on the previous page, which is now kept in the shared registration input. Without this, the flow stalls on this page or works from stale answers.

Right now the fragment keeps a `RegistrationListener` taken from its context in `onAttach`. On `RegistrationEvent.NavigateNext` it calls `onNavigateNext()`. Its Google-or-Self check reads `profileFor` from `inputData` on a holder in the `registrationdata` package. The host for the first pages now has a navigator contract with one method per page, each taking a back-press flag. Page 1.1 already asks that navigator to show page 1.2, and it writes profileFor and gender into the shared holder, which exposes `regInputData`. This fragment is still bound to the old listener and the old holder, so it probably never advances in the new host, and its check probably reads a holder nobody fills.

I'll make the fragment take the navigator in `onAttach`. On `NavigateNext` it should call `showPage1_3(false)`, because moving forward is never a back press. I'll keep the nullable field with the `is` check, so a host without the contract still attaches and is simply not told to move on. I'll reword the comment to match that. I'll also switch the imports and read `regInputData.profileFor`. A generic "next" call might look simpler, but the contract has no such method, and each page naming its successor matches how page 1.1 already works.

The check keeps its rules. A null `metaData` counts as not Google, and profileFor must equal "Self" exactly, case included. Anything else still using the old listener or the old holder package needs a look. A test should pin three things: `NavigateNext` calls `showPage1_3(false)` once, `Idle` calls nothing, and a "Self" saved by page 1.1 makes the check return true.